Stopping the recorder service can freeze the UI indefinitely. If the remote recorder service is never discovered, the shutdown path polls forever behind a busy indicator. This happens when the process dies early or discovery never completes. Shutdown should give up after a reasonable discovery timeout, or as soon as the process is no longer running. It should then still terminate the process and return.

In the shutdown path, when `model` is null, the code runs a loop inside `BusyIndicator.showWhile` that sleeps one second at a time until discovery sets `model`, with no other exit. If the process has already exited, or discovery never happens, this never returns. `model.sendShutdownCommand()` after it assumes the loop always ends with a non-null model. There is a second issue: `model` is written by the discovery listener on another thread and read in this loop without `volatile`, so the loop might never see the update. I'm making the field volatile. I'm also bounding the loop three ways: stop when `model` appears, when `recorderServiceProcessModel.isRunning()` turns false, or when a deadline passes. The deadline comes from `Settings.instance().getServiceDiscoveryTimeoutMS()`, reusing the existing discovery timeout rather than adding a new constant.

After the loop, I read `model` once into a local so the null check and the call use the same value. If it is set, the shutdown command goes out as before. Otherwise I fall back to `recorderServiceProcessModel.destroyProcess(false)`, so `waitForShutdown()` still has something to wait on. A test should cover three cases: a process that never gets discovered (shutdown returns after the timeout and the process is destroyed), a process that exits early (the loop ends promptly), and normal discovery (the command is still sent).